Several fragments still use placeholder names such as `i`, `title1`, `info1`, `param1`, `m`, `mp` and `b` for adapter constructors, helpers and callbacks. This makes the code hard to read and review. The names should say what each value is, such as a layout resource id, title, info, position or page, with no change in behaviour.

In MeFragment1, `QuanziAdapter` takes its layout id as `i` and passes it straight to `BaseQuickAdapter`. `setInfo` takes `title1` and `info1` and assigns them to `binding.title` and `binding.info`. I want to rename these to `layoutResId`, `title` and `info` so they match the binding properties and the base adapter's own parameter name. The sibling fragments get the same treatment so the naming is consistent across the screens. That includes MeFragment's adapters and its extension `setInfo`, GameYuYueFragment's `beans`, and GiftItemFragment's `position` and page callback.

These are pure renames. `setInfo` is a member function with an explicit `binding` parameter, so `title` and `info` do not clash with anything. The assignments through `binding.` stay unambiguous. Callers pass arguments by position, but any call that uses named arguments would need updating, so I should search for them. There is no new logic to test. A build and a quick look at the "me" screen confirming that titles, info and the circle list still render is enough.